In CallAdapter, the anonymous OnHttpRequestCompleted callbacks name their second parameter apiName. The value they receive is the request URL, so the name misleads anyone who reads the progress-hiding calls or passes the value onward. Please rename it everywhere in this adapter so it says what it holds. Keep behaviour exactly the same: the same values still reach the progress listener.

CallAdapter makes two requests through AmbassadorApp.getInstance().httpJsonRequest. The Exotel call request goes to Urls.REQUEST_EXOTEL_CALL, and the other is the call-confirmation check against canMakeCallConfirmationUrl. Each gets an anonymous OnHttpRequestCompleted whose onSuccess and onFailure take a second String called apiName. In the Exotel callback that value goes straight to mProgressListener.onHideProgress, with a null response on failure and the real response on success. Since the requests are keyed by URL, the value is probably the URL rather than some API label, and the current name suggests otherwise.

I'll rename the parameter to url in all four overrides and update the two onHideProgress calls that pass it. This is a local rename. Parameter names in a Java override don't have to match the interface, so the OnHttpRequestCompleted signature stays as it is, and no other file needs to change unless I want to align names there later. The confirmation callbacks don't read the value at all: the failure override is empty, and the success override only posts work to the UI thread. For those two the rename is purely cosmetic. There is no behaviour to test. Compiling and confirming that the progress indicator still hides on both success and failure of the Exotel call is enough.